The screen tests for sign-in, settings, map-source loading, building/floor creation and magnetic collection do not fit the Java language level the test build is held to. Their polling waits are written with lambdas and method references, which that level does not accept. I want these suites to build under it without losing anything. Every wait must check exactly the same condition as today: dialogs appearing, error areas becoming visible, activities finishing, tokens being set, lists filling. A pure syntax change should not quietly alter what a test proves or how it passes or fails.

Today each of these tests drives a screen and then calls `waitFor` with a lambda or a method reference. Examples are `() -> a.errorArea.getVisibility() == View.VISIBLE`, `() -> a.status == 2` and `p::isFinishing`. `waitFor` polls the condition until it holds. All of that works only if the compiler takes Java 8 syntax for test sources. The build probably needs to compile these sources at a level without lambda support, so every such call site is a hard compile error, and one bad file is enough to stop the whole test set.

The nested interface `ScreenTests.Condition` with a `met()` method is what `waitFor` is typed against. So I can write each condition as an anonymous inner class implementing it, with the body of `met()` being the lambda's expression unchanged. Another option is to raise the source level or add a desugaring step for tests. That would change build settings that probably exist for a reason, and it would not fix the code itself. Replacing `waitFor` with ad hoc sleep loops in each test would duplicate the polling logic and its timeout handling. An anonymous class keeps one polling helper and one condition type. It also makes the change mechanical, which lowers the chance of changing a condition by mistake.

There are a few details to watch. Each file needs an explicit import of `ScreenTests.Condition`, because lambdas never named the type. The mail-reset wait calls `StandIns.start()`, which probably throws a checked exception. That override of `met()` has to declare `throws Exception`. This only works if the interface method itself declares it, which I should confirm. The other overrides can leave the clause off, since an override may narrow it. Method references such as `p::isFinishing` become an explicit `return p.isFinishing();`. Anonymous classes also capture locals like `a`, `p`, `email`, `auth` and `done`. At a pre-8 source level those must be declared `final`, not just effectively final. I need to check each declaration instead of assuming. I must also keep compound conditions exactly as written, for example `a.mallList.size() > 0 && "Delta".equals(a.mallList.get(2).name)`. I should not "fix" the index-versus-size mismatch while I'm here, because that is a separate question.

The same rewrite applies to every other test that passes a lambda to `waitFor`. That includes the map-source loading test and its `waitForList` helper, the settings test and its login helper, the add-building test, and the magnetic collect test's save and clean-data waits. I still need to search the rest of the test tree for remaining lambdas or method references, whether passed to `waitFor` or anywhere else. The goal is not met until no Java 8-only syntax is left in these sources.

For verification, the main check is that the test sources compile at the restricted language level. After that, every converted test should pass just as before. Because each `met()` body is a direct copy, a failure would point to a wrong capture or a lost `throws` clause, not to changed semantics. It is worth running the retry, wrong-password and update-dialog cases in particular. Their conditions read mutable activity state across threads, and I want to be sure the anonymous class still sees the live fields and not copied values.